Opening the day view for a specific date does not work: a page created from a "dd-MM-yyyy" date string does not end up showing that day, apparently because the date never reaches the page in a form it can read. The pages also share one adapter reference, so a refresh meant for one page can land on whichever page was built last. And a profile picture whose download finishes after the page has left its screen can crash the app. The date should be honoured, each page should refresh only its own list, and late picture loads should be ignored quietly.

Right now newInstance(String date) puts the raw string into the arguments under "date", while onCreate probably reads that key as a long into the public date field. If so, the string is never seen there and the page falls back to a default, likely epoch 0, rather than the requested day. Instead of teaching onCreate to accept both a string and a long, I parse the string in newInstance with SimpleDateFormat("dd-MM-yyyy") and store the millisecond value, so the rest of the fragment keeps one representation. If parsing fails I print the stack trace and leave the key out. Per the updated doc comment, that leaves epoch 0. The parse uses the default time zone, which matches how the test builds its expected value.

The adapter field is static and is reassigned every time a view is created. Every page therefore shares the latest page's adapter. I make profileAdapter an instance field so each page keeps its own, and update the comment to say so. The static profileArrayList stays as it is. Anything elsewhere that reaches FragmentActivity.profileAdapter statically will stop compiling, so I still need to find those callers and route them to the right instance.

The picture lookup in Firebase Storage finishes asynchronously, and Glide.with(getContext()) fails when the fragment has already detached and getContext() returns null. I wrap the success lambda in a null check so a late result just leaves the layout image, as already happens when the URL lookup fails.

The test should attach a fragment made with newInstance("24-12-2026") to the main activity and check that its date equals that string parsed as dd-MM-yyyy. That pins the string-to-long path end to end.